A data object's update strategy can't be stored or read on its own. Its JSON key is the same as the zero-prefix key, so setting one overwrites the other. Both settings need to be kept separately so that a data object can carry both without conflict.

In JSONConstants, DATAOBJECT_UPDATE_STRATEGY currently holds the string "zeroPrefix", the same value as DATAOBJECT_ZERO_PREFIX. The Javadoc even says that reads and writes through either constant touch the same property. So any JSON holding both settings collapses them into one key, and whichever is written last wins. Reading the update strategy returns the zero-prefix value, and the reverse happens too. The fix is to give the update strategy its own key, "updateStrategy", and update the comment to say the two constants now address separate properties. Other code reads these values through the constant names, so they don't need touching.

The edge case is already-saved JSON. Any existing document that stored an update strategy has it under "zeroPrefix", and it will no longer be found under the new key. Whether that data needs a migration or a fallback read still needs a look.

A test should write distinct values through both constants into one object and read each one back unchanged. It should also check that the two constant strings differ.